Eating food that carries item data, such as a custom display name, does not use the item up. This happens with a right-click eat, with a normal consume, and with autofeed. The plugin cancels the vanilla consume and then takes one plain item of that material out of the inventory. A named loaf or apple does not match, so the player keeps it and can eat it again. Each of these paths should use up one of the food actually eaten.

At three points the current code takes the item out by hand with removeItem(new ItemStack(foodType, 1)), or with currentItem.getType() in the autofeed loop: the click handler, the cancelled PlayerItemConsumeEvent, and autofeed. removeItem matches on the item as a whole, not just the material. So a stack with a display name or other data is never matched, and the player gets the food's restore values for free. The fix is to build the item to remove from the item actually being eaten. For a click that is a clone of getItemInMainHand(). For the consume event it is a clone of event.getItem(). For autofeed it is a clone of currentItem. Each clone gets setAmount(1). I clone rather than change the amount on the original, because the main-hand stack and the iterated stack are live, and the event item is probably a copy of the whole stack.

One edge case: removeItem can still take the match from another similar stack, not the exact slot. That is fine as long as the data is the same. The parallel ElephantModuleHunger class has the same plain-material removal and needs the same fix. A test should give a player two named bread and check that one consume event leaves one. A click at full food should then leave none and raise health. The autofeed test should use a named apple.